A cart item's design info holds only a design ID and a main image URL. It should also carry the design time, pattern version, cut images and per-layer details: each layer's display group, its effect images and its material image and type. The cart and order screens can then show and submit the whole customised design rather than just a thumbnail.

Today CartEntity.CartDesignInfo is a plain Serializable holder with two public strings, designId and mainImageUrl. Anything else about the customer's design never reaches the cart model, and screens that want it have no field to read. The design has a list of layers, and each layer has a group, several effect pictures and one material. So I am modelling it as nested static classes next to CartDesignInfo, the way it already sits inside CartEntity. I am not flattening it into parallel lists or a JSON string. The new classes must implement Serializable because CartDesignInfo is serialized together with the entity.

I am initialising the lists to empty ArrayLists so callers can iterate without null checks. That holds for objects built in Java. Whether a deserializer keeps the defaults when a field is missing or null still needs a look. If the backend sends designTime as null, the primitive long will default to 0, so the UI should treat 0 as "unknown". materialType is an int whose values I still need to confirm against the API. A test should parse a sample cart response and check the layers, materials and image lists. It should also check that a response without these fields leaves empty lists and does not fail.